The UI code hardcodes a 480x800 screen when it resets the clip region, and it uses bare numeric literals for the button sound type. Any other screen size gets clipped wrongly. The code should follow the configured screen dimensions and use named sound constants, so that it is readable and can be ported.

In UI_FormsGlide, the paint callback for the selected element draws its image and then calls setClip(0,0,480,800). That resets the clip to a fixed full-screen rectangle. The same literal appears in UI_forms, Util and ALUtil. If the configured screen size differs, everything drawn afterward is clipped to the wrong bounds. I will use Data.pingw and Data.pingh, which the project already uses for screen width and height, so all these reset sites agree. Saving and restoring the caller's clip might be cleaner, but it would change behavior. Matching the configured screen keeps the current semantics.

When a form is added, its release sound is set with setMusicUP(0). I will replace the 0 with MediaManager.STATIC_SOUND_TYPE_BUTTON, which MyMenu already uses. This assumes that constant equals 0, which I still need to confirm so the sound does not change. The imports for Data and MediaManager have to be added. A test should check that, with a non-480x800 Data size, the clip after paint covers the configured screen.